In the line-selection search tree, the country and region node classes keep a field called "abbr", but it actually holds a flag image URL. The code that builds favourite records and loads flags reads as if it used an abbreviation, which is confusing and error-prone. The node accessors are being renamed to say what they return. This binder needs to follow those names, and it must behave exactly as it does today.

CountryNodeBinder uses a CountryNode in two places. When the user toggles the favourite, it builds a SpecifiesLineCollectionResponse. For a region row it passes the node type id, the country id, name and abbr, and the region id, name and abbr. For a country row it passes the node type id, the country id, name and abbr, and StaticStateUtils.regions_id. It inserts or deletes that record through linecollectiondao. When binding the row, it loads the flag with PicassoUtils.loadCommonPicFromUrl(countryNode.getAbbr(), ...). The comment there already admits that abbr is an image URL, which is the naming problem.

CountryNode and ContinentChildNode now expose getPicUrl and getCountryPicUrl instead of getAbbr and getCountryAbbr. The node type id accessor is now getContinentName. It still returns the int nodeTypeId, and the class comment describes it as the favourite record's lines_id. That name is unclear to me, but it is the accessor the node class now offers, and the value passed as the first argument does not change. So I only switch the calls to the new accessors and rewrite the flag-loading comment, in both branches and in the bind method. Keeping the old getters as aliases would leave two names for one field. RegionNodeBinder, ContinentNodeBinder and SelectLineActivity are updated in the same way, and I should check for any other callers.

The CountryNode constructor also loses its regionIndex argument, which becomes a setter. This binder does not construct nodes, so that change does not affect it. A test should confirm that toggling a region row and a country row still produces records with the same field values as before, and that the flag still loads from the same URL.